In the contact edit screen's type-chooser measuring code, two local values only copy the incoming measure specs before each item is measured. These redundant aliases add noise to an already dense block. The measuring should use the specs directly, with no change in behavior.

Inside the loop that measures each type-chooser item, the code declares widthMeasureSpec and heightMeasureSpec as plain copies of wMeasureSpec and hMeasureSpec. They are used only once, when each view returned by typeChooser.getView is measured. The aliases do no conversion or adjustment, so they only add two names a reader has to track. They also sit right above the comment about reusing the FrameLayout container, which makes the block harder to scan.

I'll drop both locals and pass wMeasureSpec and hMeasureSpec straight to measure. Behavior stays exactly the same: the same specs go to the same call, and lastView, container and itemWidth handling are untouched. Adjusting the specs here, for example forcing UNSPECIFIED, would change how items are sized, and that isn't the goal. There is nothing else to update. Checking that the measured popup width stays the same is enough to confirm nothing changed.